The `performActualCommand` method in `DocumentHitOrMissCommand` is hard to read and review. Its parameter is misspelled `destIamge`. The locals have no meaning in their names: `s`/`s2`, `srows`/`scolumns`, `accessor`/`accessor2`. The rectangle's width and height are stored as `right` and `bottom`, which suggests coordinates rather than sizes and invites off-by-origin mistakes later. I want the names in this method to say what they hold: which mask is foreground and which is background, which accessor reads the source and which writes the destination, and that the extents are sizes. Behavior must stay exactly the same.

The method builds two `MatrixRec` structuring elements from `foregroundMask` and `backgroundMask`. Each is centred at half its columns and rows. The method then acquires a pixel accessor on the source image and another on the destination image. It wraps the source accessor in a `SourceLineBuffer` starting at the rectangle's min X and min Y, with a line count of `s.ny + 1`. It calls `MorphoHelpers.hitOrMiss` and disposes both accessors in a finally block. The real problem is naming. `right` and `bottom` are assigned `rect.getWidth()` and `rect.getHeight()`, not edge coordinates. Anyone reading it could reasonably "fix" them by adding `left`/`top`, and that would change the processed region.

I am limiting this to renaming: `destIamge` becomes `destImage`, `s`/`s2` become `foreground`/`background`, the row and column locals get `fg`/`bg` prefixes, the accessors become `sourceAccessor`/`destAccessor`, and `right`/`bottom` become `width`/`height`. I considered tidying the rest of the method, such as returning something other than null or replacing the try/finally. That would alter behavior or touch contracts I haven't checked, so it stays as is.

Every expression must keep its exact value and order. The `SourceLineBuffer` height still derives from the foreground element's `ny` plus one, not the background's. The arguments to `hitOrMiss` keep their positions. Disposal still null-checks each accessor independently, so a failure while acquiring the destination accessor still releases the source one. The parameter rename is local to this method because Java overrides bind by type, not parameter name. Callers and the superclass `ImageRegionCommand` need no change, and no other file references the misspelling by name.

Since nothing observable changes, existing tests for this command should pass untouched. A useful guard is a test that runs the command on a region with a non-zero origin and compares the output to a known hit-or-miss result. That pins down that width and height are passed as extents and the offset comes only through the line buffer. Using asymmetric foreground and background masks would also catch any accidental swap of the two.